When the home-screen search bar is turned on, the overview (edit mode) button bar does not leave room for it: its height comes out as if the search bar had no height at all. Turning the search setting on should make the bar taller by at least the search bar's height, so the overview layout does not overlap or crowd the search bar.

In DeviceProfile, searchBarHeightPx starts at edgeMarginPx * 2 and adds searchBarHeight only when isSearchEnabled. Nothing in those two setup paths assigns searchBarHeight before it is read, though, so it is probably still zero there. The search-enabled case then ends up the same as the disabled one, and whatever sizes the overview button bar from that value gets no extra space. The same R.dimen.search_bar_height is already read on the very next line for topInset in one path. I'll assign searchBarHeight from that dimension just before searchBarHeightPx is built, in both places. That fixes the value where it comes from, so I don't have to patch the overview layout code or anything else that reads the field.

For the test, I start the launcher, switch "ui_homescreen_search" on and then off through SettingsProvider, and call applyToLauncher after each switch. Each time I read the layout height of edit_mode_button_bar. I assert that the height with search on, minus the height with search off, is at least search_bar_height. This pins the sign and the minimum size of the difference without hard-coding pixel values. It still needs a check that applyToLauncher picks up the changed setting.